Stored settings such as the "TestSaveFailed" switch and the "FB_Share_Url_Save" share URL are read through FontDescriptor. That class name suggests font handling, not app preferences, and it misleads anyone reading the save and share code. Settings access should go through a clearly named preferences entry point across the app.

In the save flow, the fragment checks the "TestSaveFailed" switch with FontDescriptor.getBoolean and bumps ObjectsUtil.saveFailCount when it is on. shareFileToApp reads "FB_Share_Url_Save" with FontDescriptor.getString, falling back to the built-in share URL. Both are plain key/value reads, so the only problem is the misleading owner. I'm moving these calls to Preferences with the same keys and defaults, so behavior should not change. The main risk is a method whose name changes in the move. Elsewhere, getIntOrDefault becomes getInt with a default, and removeValue becomes remove. In this file only getBoolean and getString are used, and their names stay the same.

This has to change in every caller at once: HomeMenuLoader, CloudAiTaskOperator, PurchaseRunnable, TaskRunnable4 and others. Preferences probably needs to keep working on the same underlying store, so values already saved under these keys are still found. A test should check that with "TestSaveFailed" set, saveFailCount increments once per call. It should also check that the share URL falls back to the default when nothing is stored and returns the stored value otherwise.